Calling either addHandler overload on OrganizationSyncEventComposite before init() has run fails with a NullPointerException, because the listener list is still null. Handlers should be registrable at any point, including before initialization, so wiring code doesn't depend on call order.

Today factoryList starts as null and only init() populates it, and the comment admits that addHandler works only after init(). Both the single-listener and list overloads dereference factoryList directly, so registering a handler early throws. The body of init() isn't in front of me here, so I still need to confirm it is idempotent. That means it should create the list only when it is null, or at least not wipe existing entries. Otherwise, calling it from addHandler and then again from the normal lifecycle would drop handlers that were already registered.

I prefer calling init() at the start of each addHandler over eagerly initializing the field. That keeps whatever setup init() does in one place. It also leaves the documented "null until init()" contract intact for other readers, so I'm only updating that comment. A test should add handlers before init(), then call init(), and check that both overloads' listeners survive and receive events.